Some local names in the onboarding screen are misleading: the slide list is called `indiList`, and the intent that opens the premium screen is called `fullScreen`. I want them renamed to say what they hold, so the code is easier to follow. Behaviour stays the same.

In OnBoardingActivity, the slide list is built by copying `EmptyTopics.list` into a new ArrayList and appending three `SlideItem`s for the welcome slide drawables. It then goes to `adapter.submitList`, but the variable holding it is named `indiList`, which says nothing about its contents. Later, once the `App_Tutorial` preference is set, an Intent for `PremiumActivity` carrying the `isFromMain` extra is started under the name `fullScreen`. That suggests some full-screen view rather than the premium screen. Calling them `slides` and `premiumIntent` fixes both without touching any logic.

I'm keeping the explicit ArrayList copy and the separate intent variable instead of inlining them. The existing comment explains that the copy keeps `EmptyTopics.list` unchanged, and that guarantee has to survive. This is purely a local rename, so no callers or other files depend on these names. Nothing here needs a new test. The existing onboarding flow should behave exactly as before: the same slides in the same order, and the same premium launch with the extra.